The confirm handler in TangDialog validates and saves the port and push port from two text fields, but the local variables holding that text are named port1 and push_port. These names are vague, inconsistent with each other and with Java style, and hide that they hold raw text rather than parsed numbers. Rename them so the handler reads clearly, with validation and saving behaving exactly as before. Similar naming cleanups are going into the other dialogs.

Today the confirm handler reads dialog_tang_port_et into port1 and dialog_tang_push_port_et into push_port. Each value is rejected with the "不合法的端口号" toast when it is non-empty and fails TextUtil.isValidatePort. After the IP is saved, each is passed to Integer.valueOf and saved through saveWPort or saveWPushPort, or 0 is saved when the field is empty. The names mix a numeric suffix with snake_case and don't say that the values are strings that later become integers. I'll rename them to portText and pushPortText: camelCase, parallel to each other, and the Text suffix separates them from the saved integers. That matches the renames in UploadDialog, ListDialog, AddTeminalDialog and DateLimitDialog.

This is purely a rename. Every use has to change together: the two isEmpty/isValidatePort checks, the two isEmpty guards before saving, and the two Integer.valueOf calls. If one is missed the code won't compile, so nothing can be left half-changed silently. I'm leaving the shared toast text alone even though it doesn't say which field failed; the comment already notes that, and changing it would change behaviour. A test would pin the existing behaviour. An invalid non-empty port or push port shows the toast and returns before anything is saved. Empty fields save 0. Valid values are saved as their parsed integers.